The deep-link invite flow relies on its own one-off success and error callback classes, although shared dispatching consumers already cover the same job elsewhere. It should go through the shared ones so the duplicates can be deleted. The billing selector's next button should follow the composite's address-readiness state.

Right now DeepLinkBiConsumer hands the invite call a DeepLinkInviteCallback wrapping the MNAction and context. It also hands it a DeepLinkInviteErrorConsumer wrapping the context and the MNConsumer. Other consumers are being moved onto the shared DispatchingConsumer and MultiConsumer, which select their behaviour by a case id. I will use those here with case 0, keeping the same arguments. The case-0 branches in those classes still need a check that they do what the invite-specific classes did. After that, the two old classes can probably go.

In the billing branch, the next button is enabled from composite.hasFullInfo(). I will read the composite's isAddressReady property instead, and keep markEnabled(...).markDirty() so the redraw still happens. The comment still speaks of "full info", so it needs a look. Tests should check that invite success and failure reach the right handlers, and that the button's enabled state follows isAddressReady.